The space home view model no longer fits the reworked shared code around it. The base view model's log tag can now be overridden, the response wrapper takes no type argument, and the content config manager exposes its values as properties instead of setter calls. The home view model should build against these again and behave exactly as before. Its logs, including those written by the shared launch helpers, should carry its own name. The content and UDM config values should still be stored, and the two check calls should still return a fixed "0000" result.

`SpaceHomeViewModel` declares its own private `TAG`, while `BaseViewModel` now makes `TAG` open. A plain redeclaration clashes with that, so I make it an `override`. I keep the value "SpaceHomeViewModel". A side effect I want is that the base class's `launchBackground` failure log, which reads `TAG`, should now be tagged with this view model's name rather than the base class's. A private field that shadows the tag would not do that.

The config fetch inside `launchBackground` writes four values into `ContentConfigManager` through `setTreeDepth`, `setSpaceSecurityLink`, `setAccessKey` and `setVerifyCode`. Now that the manager exposes these as properties, I switch to direct assignment. The logic around them stays as it is. The UDM request still runs even when the content config request fails. Each write is still guarded by `isSuccess` and a non-null `bo`. Only the first response is returned. `treeDepth` on `ContentConfigInfo` defaults to 12, but that only matters when the server leaves the field out, because the guard already skips a null `bo`.

`AppReturnData` is no longer generic, since `BaseResponse` and `BaseListResponse` now extend it with the code passed in directly. So the two places that build `AppReturnData<ResponseCode>(ResponseCode("0000"))` drop the type argument. They still return a fixed success however the editor check or update went. `ResponseCode` is now an alias for the framework's type, so constructing it from "0000" should still work, though I still need to check that constructor. A test should pin down three things. The four manager values are set only on a successful response with a body. The update and check paths return code "0000". A failing response logs under "SpaceHomeViewModel".